When a file upload in the process-management fragment finishes, the app can crash in two ways. It crashes if the server returns something that isn't valid JSON, such as an empty body or an HTML error page. It also crashes if the user has already left the screen, because the callback then finds no activity. In both cases the upload should count as a failure, or simply stop, without crashing the app.

Today successListener reads the response body, falling back to an empty string if it is null. It then builds a JSONObject directly from that text. An empty or non-JSON body therefore throws JSONException on the OkHttp callback thread, and the app dies. Every UI hop also goes through fragment.activity!!.runOnUiThread. The request is asynchronous, so the fragment can be detached by the time the response arrives. In that case activity is null and the !! throws. This applies in the success path (both the status "0" branch and the else branch) and in failListener.

For the parse, I wrap the JSONObject construction in try/catch for JSONException. In the catch I call failListener(call, null, e.message) and return. That reuses the existing failure path, so the user sees the same feedback as for a network error, and I don't need a new UI closure. failListener already accepts a nullable IOException, so passing null fits. For the activity I switch to a safe call, activity?.runOnUiThread. If the fragment is gone, there is nothing to update, and skipping silently is right.

One edge case remains. A valid JSON body without a "status" key still throws from getString. I'm limiting this fix to the malformed-body case and the detached-fragment case. The adapter access inside the status "0" branch is untouched. A test should feed an empty body and an HTML body and check that the fail closure runs. It should also run the callback with the activity null and check that nothing throws.